The Compose UI classes in app.ui still rely on a project-local sentinel for "nothing remembered yet" instead of the real Compose runtime's empty marker. This keeps them tied to odd internal helpers. DialogContent should check remembered values against the standard Compose empty value, so its remember logic behaves like real Compose.

In DialogContent, the remember block reads composer3.rememberedValue(). It builds a new NotificationCoroutine only when the inputs changed or when the remembered value equals EmptyMarker.EMPTY from runtime. If the composer in use returns the Compose runtime's own empty marker, that identity check fails. The coroutine would then never be created on first composition, and a stale null or marker could be used instead. Sibling classes such as SectionComposable and WidgetContent are being moved off their local sentinel onto Composer.Companion.getEmpty(), and this file needs the same treatment.

I compare against androidx.compose.runtime.Composer.Companion.getEmpty() with a fully qualified name. runtime.Composer is already imported here and would clash with an import. Once nothing references EmptyMarker, its import can go, and I tidy the kotlin.Unit import order. Other users of EmptyMarker still need a look. A test should pin down that first composition creates NotificationCoroutine, and that recomposition with unchanged isDarkTheme and payload reuses it.